The field-editing adapter for work order detail lists sets keyboard types and picker colours with bare integer literals: 8194 for a decimal numeric keyboard, 1 for plain text, and -1 for the picker's divider, background and title background colours. Comments explain what the numbers mean, but readers still have to trust them, and anyone editing the code can easily get a number wrong. Please make these values self-describing so the intent is clear from the code. The keyboard shown and the picker's appearance must stay exactly as they are now.

In the bind logic, when a field's `getTextType()` is 1, `contentTv` gets input type 8194. The comment says this is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (8192). The fallback branch uses 1, which the comment says is TYPE_CLASS_TEXT. Further down, the option picker builder is passed -1 for `setDividerColor`, `setBgColor` and `setTitleBgColor`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white.

None of this is a behaviour bug. The problem is readability: the numbers only make sense because of the comments, and a comment can drift away from the value it describes. The Android SDK already has named constants with exactly these values. So I'll replace 8194 with `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`, replace 1 with `InputType.TYPE_CLASS_TEXT`, and replace -1 with `Color.WHITE`. I could instead add local constants in this class, but the framework names are standard, and anyone reading Android code will recognise them. Once the code names the flags, the comments only need to say what keyboard the user sees. The explanation of the arithmetic can go.

I need imports for `android.text.InputType` and `android.graphics.Color`. Every value must compile to the same int as before. 2 | 8192 is 8194, `TYPE_CLASS_TEXT` is 1, and `Color.WHITE` is -1. Nothing else changes: the decimal `TextWatcher`, the delete button visibility, and the rest of the picker builder chain (line spacing, select options, the colours taken from resources, cyclic) all stay untouched. Other files that use the same magic numbers probably deserve the same cleanup, but that is outside this change.

A test can pin this down by binding a field with text type 1 and checking that `contentTv.getInputType()` equals 8194, then binding another type and checking it equals 1. A check that the picker's background stays white would guard the colour change, but the constants are identical, so a compile plus one quick look at the screen is probably enough.